At startup the app copies the HTime.otf font from assets onto storage and loads it. If that copy or load fails, a broken or empty font file stays behind. Because the file then exists, every later launch skips the copy and never recovers the time font. The app should retry the copy on the next launch, and the asset streams should not be left open.

Right now the startup code checks `s.exists()`, calls `createNewFile()`, and copies the asset in 1024-byte chunks. The asset `InputStream` is never closed. The `FileOutputStream` is closed only when the loop finishes normally. Any exception ends up in an empty catch block. The file is created before any bytes are written, so a failure mid-copy leaves an empty or truncated HTime.otf. From then on the existence check treats it as done, and `Typeface.createFromFile` keeps getting a bad file.

I'll use try-with-resources so both streams close on every path. In the catch I'll delete the font file so the next launch copies it again. That file is `LogicFace.sdPath+"/typeface/HTime.otf"`, which should be the same path as `s`; I need to confirm `sdf` really points there. A failed `createFromFile` also deletes the file, which is acceptable since it forces a fresh copy. `typeface_time` stays unset on failure, as it does now. A test should check that a failed copy leaves no file behind and that a later launch copies the font again.